The abstract FilterBinding2 class, the base for the filter screen with an included toolbar and seven check boxes, gives callers no way to inflate its layout. Each screen that needs it has to inflate the view by hand and wire up the binding itself. I want callers to be able to get a FilterBinding2 straight from a LayoutInflater, either attached under a parent or standalone. The related binding bases should gain the same ability.

At present FilterBinding2 extends ViewDataBinding and only declares its view fields and the constructor that assigns them, including divider1 and divider2. It has no static entry point, so callers cannot get an instance without going around it. I plan to add two static inflate overloads, like the ones generated bindings usually have. The first takes inflater, root and attachToRoot. The second takes only inflater and passes null and false. Both hand off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps subclass construction inside the data binding machinery and avoids a second inflation path. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R.

The layout id I am wiring in is R.layout.activity_delete_account. That does not obviously match a filter screen, and the other bases being wired at the same time carry similar pairings. It still needs checking that this layout's generated binding really subclasses FilterBinding2, because otherwise the returned object will fail the cast at runtime. A test should inflate through both overloads. It should confirm the result is non-null, that its root is attached to the parent only when attachToRoot is true, and that the toolbar and check box fields are populated.